The YouTube preview screen, and many other activities sharing the custom action bar, call library methods through short names like w, b, d, v and g where the real library API names belong. Those calls don't match the public ActionBar, FragmentTransaction, YouTube player and tag-layout APIs, so the code is unreadable and fragile. It should call the documented methods.

In CheckYoutubeActivity the action bar gets its custom layout through actionBar.w(R.layout.actionbar_custom). The player fragment is added with trans.b, initialized with frag.d, and the video is handed to the player with player.b(videoId). Right next to these, getCustomView, setDisplayShowCustomEnabled and beginTransaction already use their public names. So the single-letter calls are probably stale names that don't match the library API. I'll use the names that fit each call site: setCustomView, add, initialize and cueVideo. cueVideo and not loadVideo, because the preview should queue the clip without starting playback. I keep the wasRestored guard as it is, so the video id is still handed over only on a fresh start.

The same actionBar.w pattern shows up in most CommonActionBarActivity subclasses, so I'll fix it everywhere together. That includes mTagContainerLayout.v becoming setTags and MenuItemCompat.g becoming setShowAsAction. One thing still needs a look: a comment in MyQRCodeActivity still mentions j(). Other modules may have the same leftovers. The main check is that the project compiles. After that, I'd confirm the custom title appears and the YouTube fragment cues the given video.